The exception-handling closure for the in-files activities repo subscription is written in a verbose, Java-like way. Constructor arguments are copied into separately declared fields in an init block, and the context handler is looked up through a throwaway typed local. It should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

InFilesActivitiesRepoSpecialInlinedSubscribeSafelyWithoutExceptionsDefaultClosure is a suspend (Any?) -> Unit. Its constructor takes onException and block as plain parameters, declares private vals for them, and assigns them in an init block. In invoke it runs work inside supervisorScope. On a Throwable it stores coroutineContext[ContextSafelyExceptionHandlerKey] in a local typed as ContextSafelyExceptionHandler?, safe-calls its handler, and then calls onException. Nothing is wrong functionally; the field and init boilerplate and the extra local only add noise.

I'll make both parameters private vals in the primary constructor, which removes the separate declarations and the init block. I'll inline the context lookup into one safe-call chain, which lets me drop the ContextSafelyExceptionHandler import while keeping the key import. The order has to stay the same, because the comment promises that the context-wide handler sees the error before the local one. A null handler must still be skipped quietly. No other files need to change. A test should throw from block with a handler installed in the context, and check that the context handler runs before onException and that both receive the same throwable.